When an image upload in the pixelation effect fails, the handler still saves a cache entry pairing the bitmap with the returned url and reports 30 percent progress before it raises the error. Failed uploads should neither be stored under TEXT_TO_BITMAP_LIST nor advance progress.

In ImagePixlation3.invoke, the url is recorded, then a PicUploadEntity is built from the bitmap bytes and the url. That entry is appended to bitmapSh and the list is persisted through EffectSpUtils.putList. Progress is set to 30 and reported to the callback, and only after all that does the `when` on `it.state` run, throwing on ERROR or on a bad code. So a failed upload leaves a stale entry in the cache, and the user sees progress move forward just before the failure. The same ordering exists in the sibling upload handlers (PortraitSegmentation6, Image3D3, the AI painting handlers, TextToImageUploadProgress), so the same fix applies to all of them.

The fix is to move the cache write and the progress report after the state checks. I'd rather keep the checks as they are and reorder the steps than wrap the cache write in its own condition. The `!!` on bitmap.element and on getBytes still throws when either is null, but now only for successful uploads. A null bitmapSh still reaches putList. Tests should check two things. On ERROR or a bad code, nothing is persisted and onProgress is not called. On success, the entry is stored and onProgress receives 30.